The push-message handler in PushOrderMessageReceiver is hard to read because two of its locals have meaningless names. One holds the sender's user id, and the other holds the text shown in the notification. A reader has to trace each one back to its source to know what it means. Both should get names that say what they hold, so the notification logic can be checked at a glance. Nothing the receiver does should change.

In `onReceive`, the handler pulls several extras for the push action. The sender id comes from "extra.user.id" and lands in a long called `longExtra`. When `admin < 100`, a String called `str` starts as the message. It is then replaced with a fixed phrase when `voiceLength` is positive, -1 or -2. Finally it is handed to `showNotification`. The `admin == 100` branch also passes `longExtra` as the first argument. Neither name says what the value is. The other locals already have clear names, such as `senderName`, `messageTime` and `voiceLength`, so these two stand out.

I'll rename `longExtra` to `senderId` and `str` to `notificationText`. The first name matches `senderName`. The second says exactly where the string ends up. I'm not going to restructure anything else. Pulling the voice-length mapping into a helper or a switch is possible, but it would be more than a readability fix. The branch conditions, the fallback `senderName`, the greeting chosen by time modulo `hi.length`, and the "客服小艾" title all stay as they are.

Both variables are local to this method, so every use is in this file. I only need to update the two declarations, the two `showNotification` calls and the assignments in the voice-length chain. No test should change its result. Any existing check on notification arguments should still pass as it does now.